The intent that opens the achievement creation screen fails to build. `CreationDocumentArgs` in the document module now takes its parameters under different names. The call needs to pass the same values under the new names so the reward flow compiles and opens creation again.

Right now the intent builds `CreationDocumentArgs` with named arguments `pivTypeId`, `achievementsType` and `baseDocUUID`. The document module's constructor now calls these `achievementId`, `docType` and `baseDoc`, so this call no longer resolves. The values are fine. I keep passing `result.pivTypeId` as the id, `args.state.recipientUUID` as the recipient and `args.state.baseDocUUID` as the base document. Only the labels change. I keep the named arguments rather than switching to positional ones, so a later reorder of the constructor can't quietly swap the two UUIDs.

The `when` over `result.achievementsType` stays exhaustive with no else. ENCOURAGEMENT still maps to INCENTIVE and PENALTY to PENALTY. It just moves under `docType`, so a new source value still breaks compilation. The executors' `BaseExecutor` type parameters are being reordered and cut down at the same time, so that module should probably be checked for other breakage. A test should confirm the published `OpenAchievementCreationScreen` label carries the right id, recipient, mapped type and base doc, including a null base doc.